On a fresh install, before any timetable exists, the 倒计时 (countdowns) entry in the main screen's navigation drawer should still work. Today that case is not covered, and a timetable's page probably cannot open without a timetable behind it. Choosing the entry should show the empty countdowns page ("暂时没有倒数日"), and back should return to the home page.

The main screen test already opens the drawer, follows an entry to its route, and checks that back brings the home page back, with analytics recording "pageStart:TimeTableActivity". A timetable's pages, such as the countdowns, probably take a timetable id in their route. In the test's fresh state no timetable exists yet, so there is no id to pass, and that entry may fail or open nothing. I want the page to open under its route's empty id and show its empty state. Hiding or disabling the entry, or creating a placeholder timetable first, would hide the problem or leave a timetable nobody asked for.

The test continues after the existing back press. It reopens the drawer through drawerState.open(), idles the main looper, and clicks "倒计时". It then waits for "暂时没有倒数日", presses back, and waits for the home week label "第 1 周 · 当前". Waiting on visible text, not on analytics events, shows that the page really rendered and that the back stack ends at home. The class comment should also say that a timetable's page opens before any timetable exists.